The recurring-buy setup decides whether the selected card can fund a recurring plan on its own. It should instead use the recurring capability the user's profile reports for each card, so only cards the backend accepts are offered as recurring sources.

Today `isSelectedCardRecurringCapable` casts `selectedPaymentSource` to `RecurringBuyPaymentSource.Card` and calls an `isRecurringCapable()` function on it. That makes the answer a client-side calculation. I am adding `isRecurringCapable` as a field on the profile's credit-card entity, defaulting to false. The Card source can then expose it as a plain property rather than work it out again. Keeping one source of truth is better than keeping the function and trying to align its rules with the backend. Because the default is false, a card whose data does not carry the flag counts as not capable. The method still returns false when nothing is selected or the selection is not a Card.

In the same file, `restoreLastUsedPaymentSource` reads the stored id through a top-level `storedCardIdOrNull(...)` call. I am reshaping that into an extension on `preferenceManager.lastRecurringBuyPaymentSource`. The behaviour should not change: with no stored id it returns early and makes no profile request. Elsewhere, whatever builds `RecurringBuyPaymentSource.Card` from the profile card probably needs to pass the new flag through, and the old function should go. A test should pin down three cases: true for a card flagged capable, false for an unflagged one, and no profile lookup when nothing is stored.